The page viewer presenter in the multi-page capture flow no longer compiles. Its calls to the service locator and the view use argument names that the called methods do not declare, and the done-click handler invokes a nullable callback unsafely. The presenter should build again with its current behaviour unchanged, so the multi-page scenario and the module around it can compile.

Right now `onStart` passes `dependencies =` to `serviceLocator.registerListener`. Elsewhere the presenter calls `updateCaptureButtons`, `updateActions` and `showActionsPopupMenu` on the view with named arguments such as `canBeAdded`, `perPageActionsEnabled` and `allPageActionsEnabled`, and those names probably do not match the parameters as the methods declare them. `onDoneClick` writes `actions?.onDoneCallback.invoke()`, and that does not compile once `actions` is nullable, because the safe call has to continue through the invoke. The scenario class that builds these collaborators has the same kind of mismatch in its own named arguments and property-style calls, so this is one sweep across the module.

I keep the named arguments and rename them to the declared parameters (`requiredDependencies`, `addPageButtonEnabled`/`doneButtonEnabled`, `isPerPageActionEnabled`/`isAllPagesActionVisible`, `isPerPageActionsEnabled`/`isAllPagesActionsEnabled`). I prefer that to dropping to positional arguments, because the booleans sit side by side and could be swapped silently. I still need to check each declaration so the values land where the code intends. The positional `updateCaptureButtons(canAdd, canRetake)` call in the other branch also needs a look against the new parameter names. For `onDoneClick` I use `?.invoke()`, so a null `actions` does nothing. A test should pin down that the done click with actions set calls the done callback exactly once, and that a null `actions` does not throw.